The application object doesn't yet give the rest of the app a few basics it now needs. There is no plain Context accessor. There is no version code or OS version to report. There is no handle on the stored login session. When user details change, such as after activating a membership, nothing drops the cached per-user state so it reloads. The class is also sealed against extension. Callers should get all of this from the application singleton.

AppManager is a final singleton extending ConfigApp, reached through getInstance(). It lazily caches versionName, deviceId2 and macAddress2 through AppUtils. clearUserSession() only nulls dbHelper. The new utilities, base activity and prefs code lean on it for more than that. AppUtils and BaseFragmentActivity want the application as a plain Context, so I'll add a static getContext() that returns the same instance. It could return null if something calls it before the instance is set, and that ordering still needs a look.

I'm adding three instance methods. getVersionCode() delegates to AppUtils.getVersionCode(this) rather than caching, since the lookup is cheap and stays in step with AppUtils. getOsVersion() returns Build.VERSION.SDK_INT as a string, for callers that report the platform. getSessionPrefs() builds a new SessionPrefs each call. That wrapper is thin, and getSharedPreferences hands back a shared instance, so keeping a field buys little. I'm also adding refreshUserInfo(), which simply calls clearUserSession(). Callers reacting to a profile change then state that intent, without knowing that the cached state is the database helper. Since DatabaseHelper now names its file from getUid(), dropping dbHelper probably matters even more. The next access should rebuild the helper against the current user. I'm removing final so the class can be subclassed, probably for a test or build-specific application.

Tests should check several things. getOsVersion() must equal String.valueOf(SDK_INT). getVersionCode() must match the installed package's code. A session written through getSessionPrefs() must read back as valid. After refreshUserInfo(), the next database access must come from a freshly built helper.